The battery OTA component imports an odd, unresolvable flow type named `h_2` and accepts non-nullable controller and status types. The rest of the OTA module uses `Flow` with nullable controllers and statuses. It does not compile consistently with its siblings and is exposed publicly. The component should match the rest of the module and stay internal.

Right now BatteryOtaComponent takes `peripheralControllerFlow` as `h_2<BluetoothPeripheralController>`, which is an unclear type imported from the flow package. It also takes a reporter of type `suspend (OtaStatus) -> Unit`. The owner feeds it a `MutableStateFlow<BluetoothPeripheralController?>` that starts as null, and a status flow that is also nullable. The sub-components and sibling components are moving to `Flow<BluetoothPeripheralController?>` and `suspend (OtaStatus?) -> Unit`, and OtaBike merges component status flows as `Flow<OtaStatus?>`. So this class has to accept the same nullable types, or it won't line up with what it receives and what it hands down.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and widen both parameter types to nullable. I'll also make the class `internal` like the other OTA classes. A wrapper that filters out nulls could work instead, but it would diverge from the siblings and hide the "no controller yet" state. Whatever consumes the flow here probably needs a look, to check that a null controller is handled rather than assumed non-null. A test should confirm the component builds with a flow that starts at null, and that a null status passes through the reporter.